The location lookup returns a wrong address string. It often contains "null" instead of the street address the geocoder found. The GPS log also labels latitude as longitude (经度) and longitude as latitude (纬度). The address should contain the geocoder's text, and the log labels should match their values.

In getAddress, the loop goes over every Address the geocoder returns and appends ad.getAddressLine(1) to result. Many geocoders put the whole formatted address in line 0 and leave line 1 empty. getAddressLine then probably returns null for that index, and string concatenation turns it into the literal text "null". So the address that goes into result[2] is garbage or missing. I read line 0 instead, because that is the line that holds the text. I considered looping over every address line, but that would change the format for geocoders that fill several lines. Reading the first line is the smallest change that gives back a real address.

Later on, the log calls print getLatitude() under 经度 (longitude) and getLongitude() under 纬度 (latitude). I swap the labels so each one matches its value. result[0] and result[1] already hold latitude and then longitude, so they stay as they are.

A test should give a stub Address whose only line is at index 0. It should check that the returned string contains that text and does not contain "null".